In the charging socket list, rows sometimes show state left over from another socket after scrolling or a data refresh. A socket that is not selectable can still respond to taps, the "EV connected" label can appear on sockets without a connected vehicle, and a card overlay can linger. Each row should reflect only its own socket's current status.

ChargingSocketAdapter binds recycled view holders, but several bind paths only set state in one branch. The click listener on holder.container is attached only when the socket is AVAILABLE, or EV_CONNECTED and not pulsed per isSpotPulsed. Otherwise the listener from whatever socket last used that holder stays in place, so tapping an unavailable socket can call onSocketClick with stale values. Likewise evConnectedLabel is made visible in one branch and never hidden in the other. In the image-binding method, the else branch that sets the default socket drawable never resets holder.card's foreground, which is probably set in the other branch.

The fix is to add an explicit reset in each else branch: clear the listener with null, set the label to GONE, and clear the card foreground. I considered resetting everything at the top of onBindViewHolder or in onViewRecycled instead. Pairing each reset with its own condition keeps set and unset next to each other and is easier to check. A test should bind a holder to an available socket, rebind it to an unavailable one, and assert that it has no click listener, the label is hidden, and there is no foreground.